Three problems in the order-placing screens need fixing. If the map address picker is closed before its lookup of the caller's city finishes, a late "没有找到检索结果，正在定位当前位置..." toast can still pop up over whatever screen is showing. The route list's title is not reliably centred. And when the user's session has expired, retrying from the route list's empty state should say "登录已失效，请重新登录" so the user knows to log in again. Each case needs a regression test.

The title bar reads its gravity attribute with typedArray.getIndex(3). That returns an attribute index, not the gravity value, so the title gets an effectively arbitrary gravity. Reading it with getInt(3, Gravity.CENTER) gives the value the layout declares, or centre when none is set. That is the smallest correct fix. I don't want to hardcode centring in each screen, because other screens may set a different gravity. In the route test I check that the routes screen's R.id.title TextView reports Gravity.CENTER. This pins the default through a real screen.

The map picker is started with a "nowCity" extra, here "拉萨", and probably starts an asynchronous search for that city. When the search finds nothing, its callback shows the toast and falls back to locating the device. The callback likely survives the activity being destroyed, so it fires into a dead screen. The fix is to drop or ignore the result once the activity is finishing or destroyed. Where exactly that belongs in the activity and its search client still needs a look. To test it, I build the activity with that extra and drive it through setup, pause, stop and destroy. Then I idle the main looper for 2 seconds so any pending callback would have run, and assert the toast never showed. The test needs Robolectric's buildActivity and TimeUnit.

For the expired session, I end the current user's session on the test server and then tap R.id.state_empty to retry. The empty-state text should then read "登录已失效，请重新登录". Today the route list's error handling probably shows a generic failure instead. It likely needs to recognise the server's session-expired response, the same way other screens presumably do. Because the reload is asynchronous, I wait on the text with await rather than asserting straight away.